The `OfferInfo` view option called `showBadge` does not control any badge. It is set by `setDisableCPS` and read to drop special-offer items and hide the IBK third tab. The misleading name invites misuse. The option should be named for what it means: CPS disabled. Behaviour must stay exactly the same.

In `OfferInfo`, the `showBadge` field defaults to false and has a plain setter and getter. Its callers show its real meaning. `EltetecOfferwall.setDisableCPS` writes the caller's flag into it, and the premium-bar setup resets it to false. `OfferAndCpcListViewModel` skips special-offer items when offer info exists and the flag is true. The comment there even says the items are dropped because the session "shows badges". `IbkOfferwallView` leaves out the third tab, and the position for category 4, when the flag is true. I'll rename the field and accessors to `cpsDisabled`, `setCpsDisabled` and `isCpsDisabled`, and update every caller and that comment.

I'm renaming rather than adding a second flag beside the old one, because two flags could drift apart. `OfferInfo` is `Serializable`, so renaming the field changes its serialized form. Any persisted instances probably need a look. The default stays false, so behaviour is unchanged. A test should check that `setDisableCPS(true)` still drops special offers and hides the IBK third tab.